When a WebDAV directory is listed, each entry needs a full URL and a readable display name before the gallery can show or fetch it. Today the resource model cannot carry a URL or parent path, and its name cannot be changed after parsing. The mapping step that rewrites listed entries therefore cannot do its job.

Right now DavResource keeps a name, length, lastModified and etag, plus a state setter. It has no place for the address the entry is fetched from, and no place for the folder it sits in. The listing mapper, ItemMapper, rewrites each entry in place. It turns a public path into the matching thumb path, prefixes the base URL, and reduces the name to a bare file name. For that it needs setUrl and setName, and a parent path field goes naturally next to them. I add url and parentPath as plain fields that default to empty strings, which matches how etag already defaults to "". Getters then never return null for entries the mapper has not touched.

setName writes to the existing displayName field rather than a second name field. That way getName and the mapper's rename always agree. I keep the class final and mutable, because the mapper returns the same object it changed rather than a copy.

Some things still need a look. I should check which caller, if any, fills in parentPath. I should also check the WebDavClient listing code that builds these objects, since it is being moved onto the okhttp3 and kotlin APIs at the same time.

A test should cover three things. After mapping, an entry's URL should be the base URL joined to the thumb path. getName should return just the file name. An unmapped resource should report empty strings for both the URL and the parent path.